The CPU guard finish screen still looks up resources through other modules' R classes by their full names: com.lemon.sweetcandy.R for the title id and com.duapps.scene.R for the problem text string. It also keeps redundant casts on findViewById. This ties the screen to those modules' generated classes and adds noise. The screen should use its own R and plain typed lookups, with no visible change in behaviour.

In initViews, mainTitle is looked up through com.lemon.sweetcandy.R.id.main_title, and getProblemText reads com.duapps.scene.R.string.result_page_problem_text. Every other id here already comes from the local R. Naming a foreign module's R class makes this file depend on that module's package and generated code, even though the resource ids probably end up merged into the app's R. The explicit casts on animContainer, coolDownView, backButton and the CpuGuardChangeBgView are redundant now that findViewById is generic, so the target type is inferred from the assignment.

I switch both foreign references to R.id.main_title and R.string.result_page_problem_text and drop the casts. I keep the casts out rather than adding more, because the assignment targets already carry the types. I still need to check that main_title and result_page_problem_text resolve through this package's R. If the library resources are not merged into it, compilation fails at once, which at least makes the problem obvious. The same cleanup runs across CpuGuardActivity, AppAdapter and BoostMainFragment, so those files should be consistent. Behaviour has to stay the same. A quick check should confirm that the title still hides when tempStatus is 35. It should also confirm that the problem text still gets a trailing space for languages other than zh and ja, and none for those two.